The password-change use case still depends on the old `f1` model classes for dialog text, messages, progress state, result state, resources and UI components. The rest of the data layer is moving to the shared model module, which renames some of these types, so this file no longer lines up with its neighbours.

It should build against that shared module while behaving exactly as before. That means the same loading emission, the same success check, the same success and "validate info please" dialogs, and the same styles. Keeping every use case on one model package lets collectors handle all resources consistently.

Today `changePasswordExecute2` imports `DialogStyle`, `DialogText`, `Message`, `ProgressBarState`, `Resource`, `ResultState` and `UiComponent` from `f1`. It first emits `Resource.Loading(ProgressBarState.Started)`. If `response.resultState() == ResultState.Ok`, it emits `Success`, then a `Failure` carrying a `Detailed` component. That component has the title "نجاح"/"Success" and the server message restyled as `ConfirmStyle`. When the input check fails, it emits a `Failure` with an empty title and a `Message` reading "validate info please" in `ErrorStyle`. Sibling use cases such as change-pin, create-new-pin and register are being switched from `f1` and `core` to `app.model2`, so this file has to follow.

In the new package, `DialogText` becomes `UiCaption` and `Message` becomes `ResponseMessage`. The singleton states and styles are reached through `.INSTANCE`, probably because the new types expose them as Java-style static singletons rather than as plain Kotlin objects. I could keep the old imports behind typealiases or a small adapter. But the neighbouring files reference the new names directly, and mixing two model packages would split the types that collectors match on. So I'll rename the types in place: `ProgressBarState.Started.INSTANCE`, `ResultState.Ok.INSTANCE`, `DialogStyle.ConfirmStyle.INSTANCE` and `DialogStyle.ErrorStyle.INSTANCE`.

The main risk is the success check. It compares with `==`, so it only works if `resultState()` in `data_source.common` returns the same `app.model2` instance. That helper probably changes alongside this file, but it still needs a look, as do `message()` and `handleAPIError`. `message.copy(style = ...)` also relies on `ResponseMessage` keeping a `copy` with a `style` parameter. The named arguments `title`, `description` and `clickAction` on `UiComponent.Detailed` have to exist under those names in the new type. Constructor order for `UiCaption` (Arabic then English) and for `ResponseMessage` (caption, style, null) has to match as well.

The validation condition and emission order stay exactly as they are; this is a type migration only. A test should cover both paths. On success, a collector sees `Loading`, then `Success`, then a `Failure` whose title is "Success" with `ConfirmStyle`. On the validation path, it sees `Loading`, then a `Failure` with "validate info please" in `ErrorStyle`. Both should be built from `app.model2` types.